When a user changes delivery location while the cart still has items, the clear-cart confirmation should empty the cart and save the new address. The callback behind that confirmation is still written against the older presenter, dialog-listener and view-model API. It no longer fits how the address sheet now drives this flow. It needs to work with the current address sheet and dialog contract so that confirming still clears the cart, resets selection and saves the chosen address.

Today ContinueAfterClearCart holds a LocationSelectionCallback and implements onContinue/onCancel. On continue it clears the fragment's cartItems list if it is non-empty, and calls host.dismissDetail when isAutoOpenDetail is set. It then reaches through viewModel.cartRepository.clearCart(), calls viewModel.clearSelection(), and finally saveAddress with the stored country, city, area and store. The address bottom sheet is moving to an AddressSheetListener whose fragment exposes viewModel, and the dialog wiring around it is changing too, so this class has to follow. I am switching the field and constructor to AddressSheetListener and renaming the callbacks to onPositive/onNegative, which is what DialogFactory's listener probably expects now; that interface still needs a check. I'm calling clearCart() on the view model itself rather than digging into its repository.

The order stays the same: clear the in-memory list, handle auto-open detail, clear the cart and address selection, then save. For the auto-open case I call host.resetAutoOpenDetail() instead of dismissDetail(). I need to confirm those host and view-model methods exist. onNegative stays a no-op. A test should confirm that a positive answer empties cartItems, clears the cart and selection, and saves once, and that a negative answer changes nothing.